The player event listener refers to several types that no longer match what the surrounding code gives it. These are the player's track selection parameters, the holder behind the controller's current index, and the integer range and its iterator returned by the range helper. Playback code elsewhere has already moved to the shared types. This listener still declares and casts to the old ones, so error recovery, media item transitions and track enumeration can fail. The listener should work with the same types as the rest of the playback code, and its behaviour should stay the same.

Right now the listener handles a player error by setting `vm.wasPlaying = true`. It then casts `player.trackParameters()` to `ChoiceParameters`, wraps that in a `ChoiceParametersBuilder` and disables track type 2. Later in the file the same cast happens after `vm.wasPlaying = disablePictures`. `onMediaItemTransition` reads `vm.currentIndex` into an `IndexHolder` and calls `get()` to capture the index before the transition. The audio, subtitle and general track loops each build a span with `MathUtil.until(0, group.length)` typed as `IndexSpan`. They iterate it by casting the iterator to `IndexSpanCursor` to check `hasMore`, then cast to `IntCursor` for `nextInt()`.

The problem is that these declared and cast types have drifted from their producers. The controller now types its own track selection parameters as `TrackSelectionParameters`. The counters and holders in related view models are now declared with the type `d1`; that name is unclear, but it is what the controller's index fields probably use as well. The type `lt.IntRange` is already used elsewhere, as the type of an anchor source's value. With the old types, `vm.currentIndex` probably no longer assigns to an `IndexHolder`. Casting a `TrackSelectionParameters` to `ChoiceParameters` would throw at runtime. The cursor casts could also fail.

The fix I'm making is to retype, not to add a layer. The error path and the later selection path will cast to `TrackSelectionParameters`. The index will be read as `d1`. The spans will become `IntRange`, and the `hasMore` check will cast to `IntProgressionIterator`. I could write adapters that convert between the old and new types, but the other playback files have already moved to these types directly. Adapters would just keep two parallel type families alive. I'm also not reverting the producers, because that would undo the related changes elsewhere.

Some things stay as they are and need a check. `ChoiceParametersBuilder` is still constructed from the parameters object. I need to confirm its constructor accepts a `TrackSelectionParameters`, the same way the controller's `SelectionParamsBuilder` takes one. The inner loops still cast the same iterator to `IntCursor` for `nextInt()`. `IntProgressionIterator` must therefore also be an `IntCursor`, or that second cast breaks. I also need to confirm that `MathUtil.until` is declared to return `IntRange`. The `(TrackSelectionParameters)` cast only holds if `trackParameters()` really returns that type at runtime. The `c.getClass()` null checks stay, so a null parameters object still fails fast.

As for edge cases, `until(0, length)` excludes the upper bound. A group of length zero must still produce an empty list of pairs, subtitles or kinds, not an error. The `sizeOrDefault(span, 10)` capacity hint takes the span, so it has to accept the new range type too. The order of `vm.wasPlaying` and the type-2 disable must stay as it is. The comment in the error path depends on that flag being set before `onTracksChanged` runs, so it can skip re-applying the disable.

A test should do four things. It should trigger a player error and assert that no cast fails, that the resulting parameters disable type 2, and that `wasPlaying` is true. It should fire a media item transition and check that the previous index is read correctly. For track groups with lengths zero, one and several, it should assert that every index from 0 up to but not including `length` is visited exactly once, in order. It should also check that a null mime type is still recorded as an empty string in the kinds list.